A floating panel saved flush against the bottom or right edge comes back anchored to the top or left after a restore. Because a zero distance has no sign today, the edge is lost. Restoring a saved position should put the panel back against the same edge it was saved against.

Right now setPosition takes the sign of each coordinate to choose the edge and the absolute value as the distance from that edge. It tests with `p.getY() < 0` and `p.getX() < 0`. Since -0.0 < 0 is false, a panel placed exactly against the bottom or right edge (encoded as -0) falls into the top/left branch. The comment even says 0 always anchors top or left. Presumably getPosition can produce -0 for the bottom/right case, but I still need to confirm that, because only then does the round trip hold.

I'll test the sign bit with Math.copySign(1.0, value) < 0, so -0.0 counts as negative while +0.0 and positive values still anchor top/left. A regular `< 0` check can't tell the two zeros apart, and adding a separate flag would change the Point2D encoding callers already use. Math.abs already turns -0 into 0, so the anchor distance stays correct. I'll update the comment to match. NaN probably never appears. A test should check that (-0.0, -0.0) sets bottom and right anchors to 0 with top and left null, that (0.0, 0.0) anchors top and left, and that negative nonzero values keep working as before.